Every screen that saves files to external storage spells out the "天下无敌" folder name on its own. The same goes for the response message code 1000 that handlers check for. Renaming the app's storage folder or changing the code means hunting through many activities. These values should be defined once and shared.

In this activity, save() builds the download directory from the external storage root. It adds the literal folder "/天下无敌/" and then "支付宝到帐语音". Other activities hard-code the same root. These include the high-quality music, text-to-speech and sticker screens. Several handlers also compare msg.what against a bare 1000. If the base folder name changes, every copy has to be found and kept in step, and a missed one quietly scatters files into a second folder.

I am moving the base directory name into the shared Constant class as baseDir, and the response code into it as SHOW_RESPONSE. Each call site references those. I keep the path shape identical: the storage root, a slash, baseDir, a slash, then the subfolder. That way the resulting path does not move as long as baseDir holds the same folder name. The sticker screen passes a relative path to BitMapUtil with no leading slash, so that form has to be preserved too. Comments mentioning 1000 should name the constant instead. A test should check that the saved file still lands under the same folder.